The coupon screen's OK button is wired in three places: the plain message dialog and two dialogs whose positive button is set directly. Each place builds its own inline listener that copies the coupon code. The tap behaviour should be defined once and shared, so the three paths cannot drift apart and still copy the code exactly as today.

Right now `RetailCouponFragment` passes a fresh anonymous `DialogInterface.OnClickListener` to `DialogUtils.showMessageDialog`. It passes two more to `dialog.setButton(DialogInterface.BUTTON_POSITIVE, ...)`. All three ignore their arguments and only call `copyCouponCode()`. The duplication is small, but any change to what OK does has to be made three times. The cart adapter is getting the same treatment, with its coupon-request lambda and row click listener moving into named classes. I'd like the fragment to match that style and not stay a lone mix of approaches.

So I'll hand all three call sites one named listener, `CouponDialogClickListener`, built with the fragment and an action index of 0. That index has to map to `copyCouponCode()`, and I need to check this where the class is defined, because the meaning of the bare 0 isn't self-evident. The listener holds a reference to the fragment, just as the lambdas did, so lifetime doesn't change. The surrounding code stays as it is, including `setOnDismissListener(null)` and the try around `show()`. A test should check that tapping OK in each of the three paths still copies the coupon code.